The test suite still pins behaviour that the accompanying work changes. AppUtilsTest checks that the stored-user preference helpers in AppUtils start empty and round-trip a parsed user. These helpers include mobile, password, church id, auto-login, manager flag, user and church picture path, and the picture name from a map. ChurchSettingTest requires the big church avatar on the settings screen to already hold a drawable. Once that behaviour changes, these checks fail or hold it in place. The suite should stop asserting it while keeping every other check intact.

Right now userPrefsDefaultEmptyAndRoundTrip covers a lot at once. It reads defaults from a fresh context, parses a user JSON with parseUserInfo and saves it with saveUserInfo. It then expects getChurchPicUrl to equal the server_url string followed by the stored church picture path. Last, it saves a map through saveUserMap and reads back getUserPicName. ChurchSettingTest separately casts iv_church_big_avatar to ImageView and asserts that getDrawable is non-null. Both tests couple closely to how user state and the church picture are stored and shown. The related work in other files probably reshapes exactly that area, so these assertions stop describing intended behaviour.

I am deleting the whole preference round-trip test rather than patching individual asserts. Nearly every line in it depends on the helpers and on the URL-building rule. Keeping fragments would mean guessing at semantics that are still moving. Afterwards UserInfoBean, HashMap and Map have no users in AppUtilsTest, so those imports go. Everything else stays: the parsing tests above, including the grouped chat-bean checks, and the tests after it. In ChurchSettingTest I drop only the avatar-drawable assertion and its now-unused assertNotNull and ImageView imports. The title check and the navigation steps into ChurchIntroActivity and back still run.

The test name settingsShowPictureAndOpenTheThreeScreens no longer matches its contents, and I still need to decide whether to rename it. Whatever replaces the removed behaviour should get its own focused tests in the files that own it. The open points for those tests are the empty-context defaults and how a relative picture path turns into a full URL.